The ComposableLambdaImpl instances in ComposableHolder are constructed with their arguments in the wrong order. The content object comes first and the numeric key comes last. ComposableLambdaImpl expects the key first, then the tracking flag, then the content lambda. Because of this, the five cached lambdas (accent, title, subtitle, icon, trailing) do not line up with the constructor, and the same mistake appears in the other lambda caches across the UI code. Each cached lambda should be built with its key and content passed in the order the constructor defines, and the flag should keep its current value.

Right now ComposableHolder builds five static ComposableLambdaImpl fields. Each call passes an enum constant from ButtonTextContent2, PackSyncAction or UpdateFlagContinuation as the first argument, false in the middle, and a fixed integer key such as 285642378 or -570856466 last. The constructor's signature is key, tracked flag, block. So the key and the block are passed in swapped positions. At best that fails to type-check. At worst it stores the content where the key belongs and loses the stable group key that Compose uses to recognise the lambda across recompositions.

The fix is to swap the first and third arguments at every call site and leave each key value and the false flag exactly as they are. Generating new keys is not an option, because these keys only need to stay stable and unique. Wrapping the constructor in a helper is also not worth it, since the construction pattern is already uniform. The other holders have the same inverted order and need the same swap: ComposableCache, ButtonCache, ComposableLambdaCache, ColorKeys, ComposableLambdaHolder, ComposeTokens, and the inline lambdas in ComposeLambdaHolder, which pass true. The instance in ColorKeys that is built but never stored still gets fixed for consistency. There are probably further call sites elsewhere in the project, so I still need to search for every constructor use.

A test should check that each cached field reports the intended key and holds the intended content constant. It should also check that the tracked flag stays false for the static caches and true for the per-item lambdas.